The test runner has two exit-status problems. When the testset XML cannot be loaded, the error is silently swallowed and the run continues. The exit status is also the raw failure count, so it wraps or overflows past 255. An invalid file should report itself and exit non-zero. The failure status should be capped.

Right now, building the Testset from the parsed document sits in a try whose catch block is empty. Any exception during parsing or construction is discarded, and execution falls through to the dump options with testset probably still null. That likely causes a confusing later failure, or worse, a misleading status. I want the catch to print "The XML file is not valid: " followed by the path as given, then the stack trace, and exit with 1. A test can write a testset with a malformed defconfig, expect status 1, and check that stderr starts with that message and the relative path.

The other issue is that result is set directly from getNbFailure(). Process exit codes are truncated to a byte, so 256 failures would appear as 0, which reads as success. Clamping with Math.min to 255 keeps any non-zero count non-zero. A test with 256 failing configs should see exactly 255.